The order view holders no longer compile against the current base adapter and common libraries. The row base class, its bind method, the package that holds AutoLayoutHelper, and the R class used for view IDs have all moved or been renamed. Without fixes, the cinema-cover row and the other list rows in the advertiser app cannot build. Each row should bind and lay out exactly as it does now.

CoverCinemaViewHolder2 still extends ItemAdapter.ItemViewHolder and overrides onBind. It imports AutoLayoutHelper from dc.android.common.utils and aliases view IDs from com.melbedor.monitor.R.id. The library now calls its row base ItemAdapter.ViewHolder and its bind hook bind, with the same four parameters. AutoLayoutHelper now sits in dc.android.common.util, and the IDs come from the advertiser module's own R. I could add a shim with the old names, but the other holders in the project are being moved to the new ones as well. It is cleaner to move every holder over in one pass, so the fix here is a rename and an import change only. ResUtils stays in dc.android.common.utils, so that import is left alone.

The behaviour inside bind does not change. A null bean still returns early and leaves the previous row's content on screen, and the adapter, context and position arguments are still unused. The other holders, such as OrderViewHolder and CinemaAroundListViewHolder, need the same renames, and some also need their Logger or listener imports updated. A test should check that binding a CinemaBean still sets the badge and the name, and that a null bean leaves the views unchanged.